When an external app asks the remote order service for a transaction or an order by amount, Cielo code and auth code, and nothing matches, the service breaks instead of answering. Callers should get an empty result they can handle, so a lookup that finds nothing does not crash the app.

Today `findPaymentTransaction` and `findOrder` in the binder inside `RemoteOrderService` call `localOrderRepository.findTransaction` and `findOrderByTransactionData`, then call `.toParcelable()` on the result right away. Both are declared to return non-null `ParcelableTransaction` and `ParcelableOrder`. If the repository has no match for the given cieloCode/authCode/amount, that chain fails at the call site. Probably the repository methods can return null, or should. The exception then ends up in the service rather than giving the remote caller a usable answer.

The fix is to make both return types nullable and use a safe call on `toParcelable()`, so a miss becomes null across the binder. I prefer this to throwing a not-found error, because the AIDL return value can carry null and the caller can simply check it. The AIDL interface and the Kotlin overrides have to agree on nullability, so that interface and the repository signatures still need a look. Any Java or Kotlin callers that assume non-null need to handle the miss. A test should cover a lookup with unknown codes and check that it returns null and does not crash, and that a known transaction is still found.